The service module's view models and activities still pull ToastUtil from the Tencent IM UI kit and PayBean from the wing package. Failure toasts and payment beans should come from the shared cyvano base and bean libraries, so this module stops depending on the chat UI kit for common utilities.

In PaymentMethodViewModel, onLoadFail passes the failure event to the IM kit's ToastUtil.toastShortMessage, and the PayBean import points at com.valsalix.wing. The same toast import appears in the currency, easy-go, bank card, gift window, signature, contact and youth-mode screens, so those get the same move. The replacement ToastUtil in com.cyvano.base.utils.toast is probably a Kotlin object. From Java, that means calling through INSTANCE rather than statically, so every call site becomes ToastUtil.INSTANCE.toastShortMessage. Some call sites pass string resource IDs rather than strings, so the new util needs to accept both; I still need to check that it does.

PayBean moves to com.cyvano.bean.common. I have to confirm it has the same fields and getters that this view model uses. PaypalBean stays in the wing package for now. A compile of the module is the main check. A test on onLoadFail should confirm the event text still reaches the toast unchanged.